The Building scenery element refers to the graphics library through short, unclear names: a texture-region type called `m`, batch draws through `a(...)`, vector calls `a(...)` and `c(...)`, and a bounding-box `set(...)`. Nobody reading or changing the drawing and bounds code can easily tell what each call does. Other scenery and roadside elements that share these library types need the same treatment. Building should call the library by its standard, readable names and keep exactly the same drawing, handle placement and bounds.

Right now Building imports a texture-region type named `m` and stores its two textures, `mTexture` and `mTextureH`, with that type. In `refresh()` the handles are placed with `mWidthVector.a(this).c(mWidth/2, 0)` and the matching height call. From the comment, that first takes the element's position and then offsets it to an edge midpoint. The bounding box is filled through a four-argument `set`. Every draw of base, side, roof and shadow goes through `context.getBatch().a(...)` with a region and then x, y, width and height. The logic is fine. The trouble is that none of these names say what they are.

The fix is a rename and nothing else. The region type becomes `TextureRegion`. The vector chain becomes `set(this).add(...)`. Each batch call becomes `draw(...)`. For the bounding box I'm using `setBounds` rather than keeping `set`, because the elements changing alongside this one move to `setBounds` too: Beacon and Smoke from `set`, WaterPuddle from `setRect`. One name everywhere beats each file keeping whatever it had. I'm not adding wrappers or helper methods. A bare rename keeps every argument list untouched, so behaviour can't drift.

Argument order and signs are where this could go wrong, so I'll keep each call's arguments exactly as they are. In the shadow pass, the branch where `getShadowOffset() > 0` draws `mTextureH` with a width of `-mWidth/2`, and the comment says that mirrors the texture. The darkness strip also uses a negative width, `-h * getShadowOffset()`. Both must reach `draw` unchanged. The roof colour is set through `context.setColor` before the roof draw, and that order stays. The threshold that switches regions when `Math.max(mWidth, mHeight) < 40` stays as it is. `set(this)` works only if the element can be passed as a vector. The position comes from `x`, `y` and `getX()`, so probably Element extends or wraps Vector2, but I still need to check that the overload resolves.

This can't land on its own. Smoke, WaterPuddle, Beacon and Trolleybus need the same import, type and call renames, including `r()`/`s()` becoming `getRegionWidth()`/`getRegionHeight()` and the colour fields in Beacon and Smoke. I still need to confirm that the `Theme` region fields are declared with the readable type. I also need to confirm that `RenderContext.getBatch()` returns a type whose `draw` matches every overload used here, including the nine-argument rotated draw in Smoke and WaterPuddle.

A test should pin the outputs that don't depend on a renderer. After `refresh()` on a width-50 building with one floor of height 7, the bounding box should start at x − 85 and be 170 wide, as the comment describes. Vertically it should start at y − mHeight − 7 and span (mHeight + 7) × 2. `mWidthVector` should sit at the element's position plus (mWidth/2, 0), and `mHeightVector` at the position plus (0, mHeight/2). A mocked batch could also check that a positive shadow offset produces a draw with a negative width.